The track data class exposes its two lists, recorded locations and planned waypoints, through accessors named htmlHeader and htmlFooter. Those names say nothing about what comes back, and they suggest HTML output. That makes map and planner code hard to read and easy to get wrong, because nothing warns a reader that one returns Locations and the other Waypoints. I want the accessors named for what they return, and every caller updated to match. Behaviour must stay the same.

In PlanMapItem, useWaypoints chooses the source list. When it is true, computeGeometry projects dataSource.htmlFooter() as Waypoints, and the draw code reads the same vector to label distances between entries i-1 and i. Otherwise it projects htmlHeader() as Locations, and collectItemsInRect hit-tests against that vector. The constructor comment uses the same misleading names. The code is not wrong. The names simply hide which list is which: in GpsTrack both accessors return a raw Vector, so the compiler cannot catch a mix-up between them.

I'll rename the accessors rather than add new ones beside the old ones. Keeping both names would leave two ways to reach each list, and the odd pair would stay in use. Every caller I know of is inside the project, so one full rename is clean. The accessors must keep returning the live vectors and not copies. GpsTrack's own comment says callers share later additions, and PlannerContent.movePoint changes the items vector in place. The mapping has to hold exactly: footer becomes items and header becomes points. A swap would still compile because of the raw types, and it would break silently.

The same rename has to reach TrackMapItem, PlannerContent, GeoUtils, TrackImportRunnable and the GpsTrack constructor that copies from a Route. Route's accessor probably needs a look too. Tests should show that nothing changes. computeGeometry should project waypoints when useWaypoints is set and locations when it is not. When the vector size no longer matches the number of projected points, collectItemsInRect should test nothing and keep the old selection. The planner's point reordering should still be visible through the track.